Field battles with monsters need test coverage: walking up to a monster, playing the fight back, showing the result window and returning to the map. Today the test account helper cannot express the formation fields a battle result needs. Existing tests such as TeleportTest must keep working.

World.account builds the 8194 AccountActor packet with the hero's actor entry after its fixed fields and one trailing string of extra fields after it. A battle result lists the formation in use, and that needs bit 11 (formations), whose fields sit before the actor entry in the packet. The helper has no slot for them. I am splitting its string argument in two: fields for flags below bit 13 go before the actor entry, and those above go after it. I prefer this to reordering the fields inside the helper, because the flag bits themselves fix where each field goes. I also add a FIGHTER account with bits 11 and 16 set, for the new battle tests.

Every existing caller has to change with the helper. TeleportTest passes rank and team size (bits 23 and 25), which both belong after the entry. So it passes an empty "before" string and keeps its fields as "after". MoveDialogTest needs the same change for bit 37.

The new tests should check several things: the monster id sent with 24577, the wolf's hp dropping to 35, and the reward view appearing. They should also check that 24581 arrives, DuelWindow closes and MainHud shows again. A second test covers a record without a result, which must still close cleanly. For that case, NewBattle probably needs to reset DuelWindow at the end of a battle.